SwitchProvider4's build() returns a plain MembersInjector, but the code that consumes these builders expects a dagger AndroidInjector. The other injector builders in the package are moving to that return type, and this fragment builder should match so ProfileFragment injection can be requested the same way as the others. Its Javadoc also names entry points that should match those builders.

Today build() switches on caseIndex. Each branch first calls LinearBarcodeWriter.requireSet(target, ProfileFragment.class), then casts delegate to ActivityInjector and constructs an injector such as SwitchMembersInjector8 with index 0. The declared return type is MembersInjector. Callers that want an AndroidInjector would have to cast the result. I will declare the return type as AndroidInjector and import dagger.android.AndroidInjector. The method carries @Override, so InjectorBase's build() signature has to allow AndroidInjector as the return type, either by declaring it or through a covariant return. Every class constructed in the switch, such as SwitchMembersInjector8, also has to be an AndroidInjector. Both points probably hold, given the sibling builders are changing the same way, but they still need a look.

I am keeping the MembersInjector import because the delegate field and constructor still use that type. I am also keeping the LinearBarcodeWriter.requireSet call; I will not switch it to one of the check helpers some siblings are adopting. I am only retyping the method and updating the comments to refer to setTarget and get(). A test should cover three things. Each valid caseIndex returns a non-null AndroidInjector. A null target is still rejected by requireSet before anything is built. A delegate that is not an ActivityInjector still fails with ClassCastException.